The label printer test's fixture setup inserts its own row into request_orders for each fill, and that row probably collides with or duplicates one the test environment already provides. The setup should stop creating it, so the tests build a consistent fixture and run reliably.

For each fillId, the fixture helper in LabelPrinterTest writes directly to the database through sql(). It inserts into interface.orders and interface.sigs, then into request_orders with id equal to fillId, status_id 1 and request_type_id 1, then into request_prescriptions and card_instance, which both reference that request order id, and finally calls fill(fillId, state). My guess is that the request_orders row is already created somewhere else, perhaps by fill() or by shared setup or seed data. If so, this explicit insert either violates the primary key or leaves a second, conflicting definition of the same order. I still need to confirm where that row comes from.

The fix I'm choosing is to delete the request_orders insert and leave everything else as it is. I'm not switching it to an upsert, because that would keep two places that each define the order's status and type. The catch is ordering. request_prescriptions and card_instance point at request_order_id = fillId, and they are still inserted before fill() runs. If those references are enforced, the row has to exist before those inserts. I need to check that it does. The test should pin down that one request order exists per fill and that its prescription and card links resolve.